The member search screen still calls the API and cache helpers through old, duplicate names. It uses the older lifecycle event type to end its requests when the fragment is destroyed. It also reaches the cache through alias methods that only forward to the real ones. These aliases are going away across the project, so this screen has to move to the names the rest of the code uses. The member list must keep working exactly as now: page 0 is still cached, and the cached copy is still used on the first load.

Today MemberSearchFragment binds both its requests to LifecycleEvent2.DESTROY. One request is the member list from getAppGroupList, the other is the search from searchAppGroups. The list request also runs through ApiObservables.saveToCache and ApiObservables.loadFromCache. In ApiObservables those two are thin wrappers that just return cacheTransformer and cacheFunction with the same arguments. The duplicate names are being dropped: saveToCache, loadFromCache and resultMapper are all being deleted. The lifecycle type is also moving to FragmentEvent, which has DESTROY and DESTROY_VIEW. Once that happens this fragment stops compiling.

The fix is a rename at the call sites, not a change in behaviour. I swap LifecycleEvent2.DESTROY for FragmentEvent.DESTROY in both chains and fix the import. I call cacheTransformer(page == 0, listUrl) and cacheFunction(showCache, listUrl, MemberTab.class) directly. The arguments are the same as before, so only page 0 is written, and the cache is read only when showCache is true. The comment above that call still holds. I could keep the aliases as deprecated, but nothing should depend on two names for one thing. Other fragments and the ApiObservablesTest are moving to the same names, so the project ends up with one set.

Anything else still using LifecycleEvent2 or the removed aliases needs a look so the build stays clean. The existing test already covers the real contract of cacheFunction. It checks that a refused result is replaced by the cached copy only when asked and only for the matching key, and that an accepted result passes through unchanged. That test should now call cacheTransformer and cacheFunction only.